Several identifiers in the story radio feature are misspelled: loadNightConetent in the main fragment, isConsumTouchEvent in the header recycler view, and mediaPayer in the simple audio player util. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the fragment, the private function that caches nightBgUrl and loads the header close background image is named loadNightConetent. It has one call site, in the pmRecommend branch, and the KDoc on the cached URL fields repeats the typo. Its daytime counterpart, loadDailyContent, is spelled correctly. I am renaming the function, its call site and the comment together, so the pair reads consistently and searching for "loadNightContent" finds it. Because the function is private, there are probably no callers outside this class, but I will do a quick project search to confirm.

I am fixing the same kind of typo in the sibling files. isConsumTouchEvent becomes isConsumeTouchEvent, and mediaPayer becomes mediaPlayer, in every place each is used. Both are private, so the renames stay inside their files. This is a pure rename with no change to logic, so no new test is needed. The check is that the project compiles and existing behaviour stays the same.